The secondary triple on Vector is named altX/altY/altZ, yet every consumer reads it as a surface normal: RibbonMesh, ElevationMesh, ElevationSurface and ElevationTile fill normal buffers from it. The name hides that purpose and confuses readers. The fields should be named for what they hold.

Vector carries x, y, z plus a second triple, altX, altY and altZ. Only the two setAlt overloads assign these fields. Per the doc comment, the constructors, copy and the arithmetic leave them out. The consumers I know of are RibbonMesh, which writes them into its normals array, and ElevationMesh, ElevationSurface and ElevationTile, which put them into float buffers for normals. "Alt" could be read as altitude or an alternate position, which is misleading next to x, y and z. I'm renaming the fields to normalX, normalY and normalZ and updating the doc comment to match. I'm keeping setAlt's name for now so existing callers keep compiling.

Because the fields are public, every reader must switch to the new names in the same change. A leftover reference would fail to compile rather than misbehave, and I still need to search the rest of the project for other uses. Nothing about behaviour changes: copy and the arithmetic still drop the normal, so derived vectors carry zero normals just as before.